On the points-application details screen, several problems show up after loading or reloading the details. When the server returns a status other than success or login-expired, nothing happens: the user gets no message and the screen goes on showing old data. If a reload comes back with no pending item, the screen keeps the pending-item id from an earlier load, so the back and replay actions can act on a stale item. Repeated loads can also leave an older request subscription live. The screen should report failures, drop stale pending ids, and keep only the latest request.

Right now the details request subscribes with a Subscriber whose onSubscribe overwrites the subscription field. Any earlier subscription is simply forgotten, so a still-pending load can go on running and deliver late. In onNext, a status of 1 calls initView and a status of 1003 shows the login-expired toast and goes to login. Every other status falls through without a word. In initView, waitDealId is assigned only when getWaitDeal() is non-null. Its comment says this on purpose, which means back() and replay() can send an id left over from an older load.

My fixes stay small and local. In onSubscribe I cancel the old subscription before storing the new one, so only the newest request can deliver. I add an else branch that shows a Toasty error ("数据加载失败，请稍后重试!"), matching the style of the existing 1003 toast, and I leave the displayed content as it is, so only the comment changes there. For waitDealId I always assign it from the latest load, and set it to null when there is no wait deal. Tracking freshness in some other way would add state for no real gain. Because waitDealId can now be null after a successful load, back() and replay() probably need a look to see how they handle a null id. They may need a guard or a disabled state. approvalSheetId and sheetStep are still read directly from getFlowSheet(), and I don't change that.

Tests should pin down four things. An unknown status shows the error toast and does not call initView. Status 1003 still goes to login. A successful load without a wait deal clears an earlier waitDealId. A second load cancels the first subscription.